Many view lookups across the adapters and activities still cast the result of findViewById to TextView, ImageView, RelativeLayout and similar types. The generic return type already infers the target type, so these casts are redundant noise and raise lint warnings. The code should drop them without changing behaviour.

In CategoryAdapter, the MyViewHolder constructor casts the topicOfCat lookup to TextView, while the description and layout lookups on the next lines already go without a cast. The text-styling method that uses BoldSize3 and RegularSize2 casts both topicOfCat and description. This is probably because the code predates the generic findViewById. It now returns a type inferred from the assignment target, so the casts add nothing. The other adapters and activities, such as SubCatAdapter, FavoriteAdapter, ContentAdapter, Favorites, Setting and Second_Activity, follow the same old style and get the same cleanup.

The edge case is an argument position like setAppBrainBanner. Inference there needs the parameter type to be ViewGroup, and it is worth checking that no overload makes the call ambiguous. If a ViewGroup import is only used by a cast, it becomes unused and should go, as it does in Favorites. Runtime behaviour is the same, because a wrong type would still fail when the value is assigned. Builds without new warnings, plus a smoke test of each screen, are enough.